The loop that builds the expiry calendar rows is harder to read than it should be. A generic variable name and a per-item conversion obscure what it iterates over. It should read plainly while producing the same rows, one per date, in the same order.

Right now fillUp stores the result of productDAO.findAllExpiryDates() in a variable named set. It then loops over each "number" and copies it into localNumber via toLong() before passing it to the ExpiryGroupView constructor. The names suggest a set of arbitrary numbers, when these are expiry dates. The conversion probably does nothing, because the DAO's element type is probably already what the constructor takes. That still needs a quick check of findAllExpiryDates' return type. If it is not, dropping toLong() would fail to compile rather than silently change anything.

I am renaming to dates and date, passing each date straight to ExpiryGroupView, and trimming the comment so it no longer mentions a conversion. The loop, the target datesLinearLayout and the iteration order all stay as they are. I am not adding sorting or deduplication, because that would change behaviour. A test should pin down that the row count and order match the DAO's result exactly.